Messages in a conversation are handled along three separate paths: one for incoming messages, one for sent messages, and one for loading older messages. Received and sent messages should appear the same way. When a batch of messages has been loaded, that batch should be shown as it is, not pulled again by the fragment.

Right now ConversationHandler.handleMessage sends code 0 to fragment.handleReceivingMessage(msg) and code 1 to fragment.handleSendingMessage(msg). Code 2 calls fragment.loadOlderMessages() with no argument, so whatever the background side loaded is not passed along through the Message. The fragment then probably has to go and fetch the data itself. Received and sent messages both come down to putting one message into the conversation view, so keeping two fragment methods for them repeats logic. I'd point both codes at a single handleNewMessage(msg). I'll keep codes 0 and 1 as separate cases rather than merging them, so senders stay compatible. Code 2 becomes handleLoadedMessages(msg), which reads the list out of the message.

The fragment needs the two new methods, and the old ones removed or rewired. I also need to check that whoever posts code 2 now attaches the loaded list, and that codes 0 and 1 carry the message in the same field. The header comment should describe the new meaning. Any other code is still ignored. A test should check that codes 0 and 1 both reach handleNewMessage with the same Message. It should also check that code 2 passes its payload to handleLoadedMessages, and that an empty loaded list does not break the view.